When an ad fails to load, the content video should start playing in its place. Today, after an ad error, the content gets prepared but never starts, which leaves the viewer on a stalled player. Content should reliably start after an ad error.

Right now, when an ad errors, both the path that runs when no ad path was set and the onAdError branch further down clear onAdError, call onComplete() to load the content, and then set onAdError back to true. The intent was that one later onContentResumed call gets skipped so content isn't loaded twice. The catch is that the content's own onPrepared then sees onAdError still true and treats it as the failed ad being prepared, so content is never started.

I'll leave the flag cleared after onComplete() in both places. That assumes onComplete stops the ads, so no later resume should arrive for the double-load guard to catch. I could add a separate one-shot flag for the skipped resume instead, but it's probably unnecessary, and I'd still want to confirm that onComplete really stops ads. A test should pin down the sequence ad error, then content onPrepared, then playback starting, and check that content loads only once.